The DASH chunk source interface in com.google.android.exoplayer2.source.dash declares its parent type and every parameter type with short, unclear names such as e.c.b.a.h1.p0.h_2, b, b0, f0, d0 and e.c.b.a.j1.j_2. Nobody can tell what the factory takes or what the update methods accept without chasing each reference. The interface should name the real ExoPlayer types it extends and uses, so it reads clearly and lines up with the rest of the app's readable code.

Today c_2 extends e.c.b.a.h1.p0.h_2. Its nested factory a builds an instance from a b0, a b manifest, a period index, adaptation set indices, an e.c.b.a.j1.j_2 track selection, a track type, an elapsed-realtime offset, an event-message flag, a list of d0 caption formats, a j_2.c_2 emsg callback and an f0. The parameter names already say what these are: a manifest loader error thrower, a DashManifest, a TrackSelection, Formats, a PlayerEmsgCallback and a TransferListener. The parent is the chunk source. So I will point each reference at the type it stands for: ChunkSource, LoaderErrorThrower, DashManifest, TrackSelection, Format, PlayerEmsgHandler.PlayerEmsgCallback and TransferListener, each with an explicit import. I will drop the old k.b and e.c.b.a imports.

I keep the interface name c_2 and the method names a unchanged. Renaming them would ripple into every implementer and caller, and this pass only fixes types. The two a overloads stay distinct after the change, one taking (DashManifest, int) and the other TrackSelection, so overload resolution does not change. The last method's parameter is called eventListener even though its type is a track selection. I leave that name alone here. Implementations of c_2 and its factory probably need their signatures updated to match, or they will no longer override. The referenced types have to resolve under those names elsewhere in the project, which still needs a check. The main test is that the whole project compiles and every implementer of c_2 still overrides both of its methods.